In FileBitmapTask, the parameter of onPostExecute has an unclear one-letter name, s. It is hard to read and does not match the "result" label that the null check already reports. The parameter should carry a descriptive name. Behaviour must stay exactly the same.

Today onPostExecute(String s) checks s with Intrinsics.checkNotNullParameter, labelled "result", and passes s to super.onPostExecute. It then runs ApplyBitmapAction through Tools.Companion.runAction when holder.element is non-null. Otherwise it hands s to imageLoader.loadIcon, which shows the default icon when nothing decodes. The name s says nothing about the value and disagrees with the label in the null-check message. The comment above the branch already calls the value "the text". I will rename the parameter to result so the signature, the check label and the loadIcon call agree. I am choosing result over iconString or text because it matches the existing message string and what the value is in AsyncTask terms.

The rename is local. The override signature, the message string and the branch logic all stay the same. The same kind of cleanup is going on in IconBitmapTask's constructor and in SafeUi.getStringSafe, so I am keeping names consistent across those. There is no new behaviour to test. Existing tests should pass unchanged, and one that feeds a null result should still fail with the "result" label.